/back is unreliable today. After a player dies and respawns, or logs out and back in, /back reports that there is no previous location, even though one was saved. It also ignores dimensions: if someone is teleported from the Nether to the overworld, /back drops them at the Nether coordinates but in the overworld. The wanted behaviour is that /back returns the player to the exact spot and dimension they left, and that this survives respawns and relogs. The alternating behaviour must keep working: A to B, /back to A, /back again to B.

Right now `LOCATIONS` is a static `HashMap<PlayerEntity, BlockPos>`. `setPlayerAboutToTeleport` stores the player's current block position under the player entity object. `execute` looks up the target's entry and calls the plain same-world teleport with the stored x, y and z. This causes two problems.

First, the key is the entity instance. A respawn or a relog produces a new `ServerPlayerEntity`, so `containsKey` fails and the player gets the "command.cocoa.back.empty" message. The old entity also stays referenced in the map. Second, only a `BlockPos` is kept. Nothing records which world it came from, and the teleport always happens in whatever world the player is standing in.

I'll key the map on the player's UUID, which is stable across entity instances. I'll store a `GlobalPos`, built from the current world's dimension type and the block position. In `execute`, I'll get the `ServerWorld` for the stored dimension from the command source's server. Then I'll use the teleport overload that takes a target world, passing the target's current yaw and pitch so their facing doesn't change.

I considered keeping a second map of dimension per player, but one value type that bundles both is simpler, and `HomeTP` is moving to the same `GlobalPos` representation. The public signature of `setPlayerAboutToTeleport` stays the same, so its callers don't need to change.

Some behaviour stays as it is. Coordinates are still whole-block, and I'll update the comment to say so. The current spot is still captured before moving, now with its dimension included, so alternation also works across dimensions. The map is still static and in-memory only, so a server restart clears it. I should check what the server's world lookup returns for a dimension that may not be loaded. It probably always resolves for the vanilla dimensions, but modded ones are worth a look.

A test should cover these cases:
- A player teleports, dies or relogs, then runs /back and arrives at the saved spot.
- A player moves from the Nether to the overworld, and /back lands them in the Nether at the stored coordinates.
- Two /back calls alternate between the two places, including across dimensions.
- A player with no entry still gets the empty message and a return value of 0.